The local media session class is still called MediaSession2, and several Kotlin files import it under the alias LocalMediaSession. The codebase therefore uses two names for one type, which is confusing to read and search. Rename the class to MediaSession and update every user to refer to it directly by that name.

Today PlaybackStateListener takes an app.session.MediaSession2 imported as LocalMediaSession, and it completes its CompletableEmitter when a playback state change arrives while the internal state is STOPPED. Elsewhere, SessionCallback, PlaybackCallbacks, TimeshiftHelper and MediaSessionHolder use MediaSession2 by its real name. MediaSessionFactory and SessionHandleImpl use the alias instead. The alias was probably there to avoid a clash with another MediaSession type, but none of these files needs it. I'm renaming the class itself to MediaSession rather than adding more aliases, so that each caller writes the type one way.

In this file only the import and the constructor parameter type change. The listener's logic stays as it is. The rename has to reach every reference together: the SessionHandle and SessionListener interfaces, the sessions list, findSession, the nested MediaSessionListener used in Java, and the KDoc links. I still need to check whether any file imports the platform MediaSession in a way that now collides. A clean compile is the main check, and the existing listener tests should still pass unchanged.